The topic click callbacks on CirclePostAdapter.OnTopicClickListener have names that don't match the controls that fire them. onDeleteClick, onPraise, onCancelPraise and onTopicClick are unclear, because the same slot removes a topic in one screen and does nothing in others. Every implementing screen should use names that describe the click clearly and consistently.

Each screen that shows circle posts has its own HotTopicClickListener implementing OnTopicClickListener: the search screen, search results and circle contents. SelfDailyActivity also implements this interface. In the search screen, onDeleteClick is empty, while onPraise and onCancelPraise disable the praise RelativeLayout and fire the like or unlike request. onTopicClick returns early on a null topic and otherwise opens the topic. In SelfDailyActivity the "delete" slot opens a dialog to delete the topic, and the other screens leave it empty. The names describe results rather than the click, so they no longer fit.

I'm renaming only. The new names are onRightFromCircleClick, onPraiseClick, onCancelPraiseClick and onCommentClick. Method bodies stay the same, including the disable-until-callback guard against repeated taps. Since these are interface overrides, the interface declaration must change in the same step, along with every call site inside CirclePostAdapter, which probably invokes them from the view holders. Any other implementer I find also needs updating, or the build breaks. A quick test would tap praise, unpraise and comment on a search result and check each routes to the same handler as before.